When the device list fragment's view is recreated, for example after returning to the home page, the list goes wrong. It keeps showing the previous view model's devices. Card spacing grows each time. Drag-to-sort and scroll handling fire more than once. The old home page presenter is never let go. After a camera card drag finishes, the cloud service flag and the card drag state can stay stuck in their "dragging" values. A recreated view should behave exactly like the first one: one decoration, one drag handler, one scroll listener, current data, and drag state restored when a drag ends.

In onCreateView the binding and root view are inflated only once and reused. The view models and the click and home page presenters are built fresh on every call, while the group list presenter comes from `HomePageGetGroupListPresenter.getInstance()`. The recycler setup code creates the device list adapter only when `adapter` is null, and it passes `homePageDeviceListVM.deviceList` at that moment. After a recreate, the adapter still holds the list from the first view model, while the new `HomePageDeviceListVM` fills a different list. The error/empty adapter has the same create-once guard. Because the RecyclerViews belong to the reused binding, every setup pass also adds another `HomePageResourceListItemDecoration` to each list, another scroll listener, and another `ItemTouchHelper` attached to the device list. None of the earlier ones are removed.

For the adapters, I'll set `adapter` and `errorOrEmptyAdapter` to null in onCreateView right after the view models are rebuilt. The existing null checks will then build fresh adapters on the current lists. Keeping the adapter and swapping its list would need an API on `BaseRecyclerViewAdapter` that I'd still have to check, and the sort helper is also built from the current `deviceList`. Rebuilding keeps adapter and helper on the same list. I'll update the comments so they stop claiming the adapter is created only once.

For the accumulating listeners, I'll keep the `ItemTouchHelper` in a field. Before creating a new one I'll call `attachToRecyclerView(null)` on the old one, so only the newest helper handles drags. Decorations get added only when `getItemDecorationCount()` is zero. That assumes nothing else decorates these lists, which I should confirm. If something did, this list would lose its spacing decoration. Calling `clearOnScrollListeners()` before adding the scroll listener removes every scroll listener, not just ours, so I need to check that no other component registers one on `deviceListRecyclerView`. Tracking our own listener in a field would be narrower. But the listener is an anonymous class created inline, and clearing everything is simpler as long as this fragment is the only owner.

Each onCreateView also replaces `homePagePresenter` without releasing the previous one. That probably leaves callbacks that point at the old view models. I'll call `release()` on the existing presenter, if there is one, before creating the new one. I need to check that `release()` is safe to call on a presenter that never finished loading.

The drag-state bug is in the selection callback. With the gray switch on, the flags are toggled only when `viewHolder instanceof DeviceListCameraCardVH`. When a drag ends, `ItemTouchHelper` reports `ACTION_STATE_IDLE`, and as far as I know it passes a null holder in that case. The instanceof check then fails, so `setShowCameraCloudB(true)` and the matching drag-state reset never run. I'll let the switch run when the holder is a camera card or when the state is idle. Starting a drag still requires a camera card holder. Ending any drag restores the defaults, which is harmless even if a non-camera card was dragged, because those values are the normal state anyway. When the switch is off or there is no cached config, nothing changes.

Tests should recreate the view several times. After each recreate there should be exactly one decoration on each list and one active drag helper, and a single scroll produces one callback. The device adapter should be a new instance tied to the new view model's `deviceList`, and `release()` should have been called once on the previous presenter. A drag simulated with the switch on should clear the cloud flag at start and set it back to true on idle, including when the idle callback has a null holder.